The generated Kotlin serializers and error handlers carry redundant or non-idiomatic constructs. The serializer functions explicitly declare a `: Unit` return type, and error details are held in `var` even though they are assigned only once. This clutters the generated SDK code and draws lint/style warnings. The generated output should read as clean, idiomatic Kotlin with no change in behavior.

`serializeVectorKnowledgeBaseConfigurationDocument` is declared public with an explicit `: Unit` return type. In a block-bodied Kotlin function the Unit return type is implied, so spelling it out only adds noise and trips style checks. Dropping it leaves the public signature unchanged for callers, because the inferred return type is still Unit. Nothing else in the function depends on it, and the field descriptors and struct serialization stay as they are.

The same cleanup covers the error handlers. In `throwCreatePromptError`, `errorDetails` is declared as a `var` but is only assigned inside the try, and it has no initializer. Making it `val` still compiles as long as every path assigns it exactly once or exits. I still need to check the catch branch to confirm that. These files probably come from a shared template, so the fix belongs in the generator, and the other generated serializers and error handlers should change the same way. Compiling the generated code and running the existing serde tests should be enough to confirm nothing changes.